The USB/UDP picture-transfer helpers name their parameters and locals with a misleading "m" prefix (mContext, mByte, sData, mMAVLink, mBytesNum). In Java and Kotlin that prefix usually marks a field, so a reader can mistake these values for shared state. Rename them to plain, descriptive names so the code reads correctly. Behaviour and public signatures must not change.

In USBComm, the helpers broadcastUSBStatus, broadcastUSBData and broadcastVideoSignal each take a parameter called mContext. That prefix suggests a stored member, but each value is only used once to send a broadcast, either globally or through LocalBroadcastManager. The sibling Java classes have the same habit: PicUDPACKSendSocket.sendPicMAVLinkData and PicUSBSendClient.sendByteData take mByte, sendData takes sData, CodeData.usbSendData takes mMAVLink, encodeData builds its padded length string in mBytesNum, and PicUDPSendSocket.SendData takes mByte. I'll rename these to context, data, frame, packet and lengthText, in this file and in the related files together, so the naming stays consistent across the send path.

This is purely a rename. Kotlin callers could pass these arguments by name, so I need to check the call sites for named arguments such as mContext =, which would stop compiling. Java callers are unaffected. The anonymous Runnable in sendPicMAVLinkData captures the parameter, and the parameter is still declared final, so capture keeps working. I'm not touching real fields like mSingleThreadExecutor. No test needs new assertions. A build, plus an existing check that encodeData still produces the same header and length padding, is enough to confirm nothing shifted.